The activity that turns images into a PDF registers its LiveData observers through a type called D_2 and its single-letter methods e, d and g. Nobody reading the code can tell that these are plain lifecycle LiveData holders or what the calls do. The same opaque names show up wherever the convert screen, its content lambda and the paywall screen observe or update state. I want these call sites to use the standard MutableLiveData type with observe, getValue and setValue. Then the observer wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Today onCreate calls initViews first and then registers three observers: the monetization events, the media state and the PDF view model's selectedResult. Each one casts a view model's liveData field to D_2 and calls e(this, wrapper) with a LiveDataObserver. Later in the view setup, the PDF events and contentViewModel.state are observed the same way. In the content lambda, d() reads the current value and g() sets it. From those call shapes, D_2 is almost certainly MutableLiveData: e takes a lifecycle owner and an observer, d returns the held value, and g assigns one. The code works. The only problem is that the names hide what it does.

The fix is a consistent rename to the real names at every use site. That means MutableLiveData as the cast and declared type, observe for e, getValue for d and setValue for g. I keep the casts as they are rather than dropping them or retyping the liveData fields on the view models. Retyping would reach into the view model classes, and this rename should not widen into them. Two things stay exactly as they are: the order of registration after initViews, which the existing comment requires, and the LiveDataObserver wrapper indices 2 and 0. Passing this as the lifecycle owner keeps the same lifecycle scoping.

The same rename has to reach every other file that refers to androidx.lifecycle.D_2. That covers the convert screen content, which passes these fields into the Compose state helpers. It covers the ActivityLambda that toggles hasResults and loaded, and the paywall activity that observes tierDetails, tiersLoadingState, tiersLoadingError, restoreStatus and selectedTier. Any file I miss will fail to compile against the new import, so the build itself shows whether the sweep is complete. One edge case: setValue must stay on the main thread just as g was, so I don't switch any of these calls to postValue. The guard in the lambda that compares the current value before writing stays as it is. It keeps redundant emissions from reaching observers.

For tests, I want to pin down that every observer still fires after onCreate. Selecting a result, emitting a PDF event and changing content state should each reach its handler. The content lambda should set hasResults to true only when the list is non-empty and to false while loading. It should also set loaded to true after the compose view becomes visible. Finally, repeating the same value should not re-notify observers.